The PDF object parser and the encryption-dictionary reader reject or mangle input that other PDF tools accept. In a dictionary, values such as `null`, `.5` or `+1` are not read as plain values. The encrypted-document path also has two gaps. It treats /O, /U, /OE, /UE and /Perms as literal strings, so the hex-string form (`<...>`) gives the wrong bytes. It also fails when the optional /Length entry is missing. The wanted outcome is that these values come back as their raw text or correct bytes, with /Length taken as 40 bits when absent. This lets such PDFs be opened and processed.

Today `parseDictionary` in `PDFObjectUtil` decides how to scan a value from its first character. Only 't', 'F' and 'f' go through `getBooleanEndIdx`. The numeric branch only starts on a digit or '-'. A value written as `null` therefore falls through to whatever the other branches do, as does a real number written `.5` or a signed `+1`. That is probably not a clean raw-text value. The PDF syntax allows all three, and the new tests expect `/CA .5`, `/ca +1` and `/X null` to come back verbatim.

The fix in the dictionary scanner is small. I add 'n' to the keyword case so `null` is read like `true` and `false`. I add '+' and '.' to the numeric case so `getRefOrNumberEndIdx` scans them. I still need to check that `getBooleanEndIdx` stops at the delimiter after any bare keyword and not only after true or false. The same check applies to `getRefOrNumberEndIdx` with a leading '+' or '.'. Neither is pinned down by the lines in this file. The comment on the numeric case should say it now covers signs and '.'.

The encryption reader has two separate problems. For /O and /U it calls `FPUtil.deleteBrace` and then `PDFString.unescape`. `deleteBrace` strips both parentheses and angle brackets. A hex-written `<8a3f...>` therefore loses its brackets, and its digit characters are then treated as the bytes themselves. That produces the wrong key material. The same pattern repeats for /OE, /UE and /Perms under `/V` 5 and above. Separately, /Length goes straight into `Integer.parseInt(mLengthValue.trim())`, so an absent entry throws a NullPointerException. The spec makes /Length optional with a default of 40.

I could branch inline at each of the five call sites on whether the token starts with '(' or '<'. However, `FPUtil.convertToByteArrayFromFileID` already does exactly that for trailer file identifiers. For a literal string it strips the parentheses and runs `PDFString.unescape` on the iso-8859-1 bytes, which matches today's path. Otherwise it strips the brackets, drops whitespace, pads an odd digit count with '0' and decodes pairs. Reusing it keeps one reading of PDF string tokens instead of five copies. The name is file-ID specific, but the behaviour is general. With every call site switched over, this file no longer needs the `PDFString` import, so I drop it. For /Length I use 40 when the table has no entry and parse it as before otherwise.

Edge cases matter here. For literal strings the helper trims the whole token before checking for '(', while the old code relied on `deleteBrace`'s own trim. The resulting bytes should be the same. Hex strings with embedded line breaks are common in /O and /U and are now handled, and so is an odd-length hex string. /R, /P and /V are untouched and still go through `parseInt`. I don't change the downstream use of `mO`, `mU` or `mLength`. Only the bytes handed over become correct for hex input.

Tests should cover both halves. The dictionary test should parse a dictionary containing `.5`, `+1`, `null`, an indirect reference, nested dictionaries and escaped literal strings, and check each raw value. On the encryption side, one test should open an encryption dictionary whose /O and /U are hex strings and get the same bytes as the equivalent literal form. Another should omit /Length and see 40 used.